The contact save job no longer lines up with the code around it. The register and update flows are now plain suspending functions that take the repository and the data directly. The register view model now exposes its repository as `ContactRepository2`, its state as `mutableUiState`, and its error text through `value`. The job still wraps the old flow objects and reads the old error property. Saving a new contact or editing an existing one should behave exactly as before. That means the same loading handling, the same nulling rules and the same edited list item on return, built against the current APIs.

Right now `SaveContactJob` builds a `ContactRegisterData` with named arguments. For the register and update cases it constructs `RegisterContactFlow` and `UpdateContactFlow` objects and hands them to `flow(...)`. It also reads the chat message from `viewModel.errorMessage.message`. The flow code has been reshaped into top-level functions, `registerContactFlow(repository, registerData)` and `updateContactFlow(repository, registerData, contactId)`, which emit whatever the contact API call returns. So the object-plus-wrapper form no longer matches, and typing the result as `Flow<Boolean?>` claims more than those functions promise.

I'll call the two functions directly and pass `viewModel.contactRepository`, which the view model now exposes publicly as `ContactRepository2`. I'll widen the result to `Flow<Any?>`, since only completion and errors matter here, not the emitted value. Wrapping the calls in another builder would just nest a flow for no gain, so the import of `flow` goes away. The error text comes from `errorMessage.value`.

The register data and the list copy now use positional arguments, which puts the burden on me to keep the order right. For the data, the order is phone, pelviMex, chatContactMessage, contact method types. The method types go in as a fresh `ArrayList`. That is probably what the constructor expects, and it also stops later edits to the selection list from leaking into a request already built. For the edited list item I'll use `ContactListData.copy` with the original item, the four edited values and the mask `0xF3`. Per the comment, that mask keeps every other field of the list data intact. Getting either the argument order or the mask wrong would silently corrupt the returned item, so I'll double-check both against `ContactListData`.

The existing rules stay. pelviMex is null unless `isEnabled` is true, and the chat message is null unless `isSaving` is true. The update index falls back to -1 when there is no list data. `onStart` and `onCompletion` set and reset `isLoading`, and the comment notes that `onCompletion` also runs on failure or cancellation. An edited copy is returned only for `UPDATE` with non-null list data; otherwise the result carries null. The view model side is changing in step: it now exposes `contactRepository` and `mutableUiState` publicly so this job can reach them.

Tests should pin down several things. `REGISTER` reaches `registerContactFlow` with the built data. `UPDATE` passes the list item's index, or -1 when there is none. `isLoading` is true during the call and false after both success and failure. The finish event carries a copy in which only phone, pelviMex, chatContactMessage and roleType change, with idx, counts and other fields preserved. Register and update-without-data should both yield null.